On the group detail screen, tapping the play button before the live/course data has loaded can fail or misbehave. Separately, after a comment is posted or changed, the refreshed comments get appended to the current page instead of replacing the list. Both should behave correctly.

The click handler for R.id.play_music calls togglePlay() unconditionally. togglePlay probably relies on liveHome, which is only filled once the detail data arrives, so an early tap can act on null state. The simplest fix is to ignore the tap while liveHome is null rather than making togglePlay itself defensive everywhere. A null-safe call inside togglePlay would also work, but gating at the click keeps the intent obvious. I should still look at whether the button needs a disabled look before load.

Both the CommentRefreshEvent and CommentChangeEvent handlers call loadComments(true) without touching page. The existing comment even says it reloads the current page and doesn't reset to 1. If the list is past page 1, the reload is probably appended instead of replacing what's shown. Setting page = 1 before loadComments(true) in both handlers fixes this. The empty if (page == 1) blocks do nothing, so I'll leave them alone. A test should check that after either event on page 2+, the list holds only the first-page results, and that tapping play with liveHome null does nothing.